The other-mod list adapter takes a flag called highDpi, but callers actually pass whether the device has a small screen (a diagonal of 5.5 inches or less). The misleading name makes layout selection hard to follow. The adapter's flag should be named for what it really means.

Today OtherModRecyclerViewAdapter keeps a boolean highDpi from its constructor. In onCreateViewHolder, when the device is not a tablet, it inflates item_other_mod if the flag is false and a different layout otherwise. The fragment that builds this adapter sets its own flag, lowDpi, only when the screen diagonal is at or below 5.5 inches, and passes it in. So one value is called "low" on one side and "high" on the other, and neither name describes a diagonal-size test. I am renaming the field and the constructor parameter to smallScreen and using that name in the inflate branch. The fragment side gets the same name, so the value keeps one name from where it is set to where it is used.

This is a pure rename, so behaviour stays the same: the tablet check still comes first, and the non-tablet branch still flips on the same boolean. Any other code that reads the public highDpi field or passes it by name probably needs updating, and I should search for it. A test only needs to confirm that a non-tablet adapter built with smallScreen false inflates item_other_mod and one built with true inflates the other layout.